On the order screen, tapping "buy again" before the order details finish loading crashes the app, because the order is not yet available. Also, in the logistics list, recycled rows can keep a click that opens the wrong tracking URL. Both should behave sensibly.

oncemoreClick reads mOrder.spid right away, but mOrder is only assigned once getOrderDetail succeeds. If the user taps the button before that, or the request fails, this throws a NullPointerException. The smallest fix is to return early when mOrder is null, so the tap does nothing until the order exists. Disabling the button until load would also work, but it needs state handling wherever the request finishes. The early return covers both the slow path and the failed path in one place. I'll update the doc comment to say so.

In the adapter, rows are reused. Only "LC" nodes with a non-empty nodeurl set a click listener on descRoot. Nothing clears it for other rows, so a reused row can still open an old URL. I'll set the listener to null before the branch and then set it again only when it applies. A test should check that tapping before load doesn't crash, and that a non-LC row bound into a recycled holder has no click action.